When the owner confirms their current complex password before changing it, the confirm screen treats that password as if it were a new one. If the device policy keeps a password history, the current password can be judged against the new-password rules instead of just being confirmed. The screen should show the confirm prompt, accept the current password, and hand it back to the picker. Tests need a way to set such a device policy.

VistorModeConfirmComplexLockPassword starts with mUiStage at Stage.Introduction. Its own comment says this makes updateUi run the full length and composition checks until the stage changes. Those are new-password rules, and they are being applied to the password the owner is only confirming. A password history in the policy probably makes this worse, since the current password is already in it. The fix is to start at Stage.NeedToConfirm, so the screen shows the confirm hint and applies none of those rules. The other option is to special-case history inside the validation, but that still leaves a confirm screen running new-password logic.

To cover this, a test has to set a password history length on DevicePolicyManager, and that needs an active admin. In UserActions I am adding a small helper that builds a ComponentName for the app, marks it active on the shadow DevicePolicyManager, and returns it. The test in ModifyAndDeleteTest sets the history length to 1 and stores "abc123" as a complex password. It should check three things: the header reads visitormode_lockpassword_confirm_your_password, the button with id 1 is enabled, and the result intent returns the same password to the picker.